Three small things in the place list and labels are wrong. When the magnetic declination is negative, a place row can show its bearing outside 0 to 359 degrees, for example a negative number where 357 is expected. A label word that is wider than the line on its own, such as "Snowdonia-", should be broken inside the word so it fits, and redrawing the label should draw the same lines every time. A list adapter built without letter sections should still tell its list when the data becomes invalid. Each of these needs a regression test.

I start with the adapter because its cause is in plain sight. In MarkerListAdapter, notifyDataSetInvalidated rebuilds the section array and then calls super.notifyDataSetInvalidated(), but that call sits inside the branch that only runs when sections are enabled. An adapter built without sections never passes the invalidation on, so a registered DataSetObserver never gets onInvalidated. The fix is to move the super call out of the branch so it runs in both cases. To test it, I build a second adapter with the last constructor argument false, which I take to mean no sections, and register an observer that sets a flag in onInvalidated. I call notifyDataSetInvalidated and assert the flag is set. I put this at the end of listSections, before its existing cleanup of MarkerListAdapter.EMPTY and ViewPointHelper, so that cleanup still runs last.

For the bearing, the compass test in the AR jobs now expects 355 true near Warsaw rather than -4, so the same wrap belongs in the text a place row shows. Probably describe() applies ARView.declination to the raw bearing without normalising it. I add a case to the existing marker rules test. It sets declination to -5, builds a city with the place helper, and checks that describe() ends with " @ 357°)". That is probably a bearing of 2 shifted by -5 and wrapped into 0 to 359. I reset declination to 0 straight away so the selectedIndex checks that follow are not affected. The wrap itself has to work for any negative sum and for sums of 360 or more, and how describe() builds its bearing still needs a look before I change it.

The label layout is the harder part. TextLayout should break "Snowdonia-National Park" into lines that fit the given width. When the segment "Snowdonia-" is wider than the line on its own, it has to be split inside the word. Keeping it whole lets it overflow. I set the width to 0.8 of the width of "Snowdonia-", so the segment cannot fit on one line. The test checks four things: the layout is not truncated with a height of 1000, the drawn lines joined together read "Snowdonia-NationalPark", every line's text bounds are no wider than the width, and a second draw gives the same list of lines. The joined text has no space, so this assumes the layout drops the space where it breaks the line. The last check matters because drawing must not change the layout's state, for example by using up the line list.

I record what is drawn with an anonymous Canvas that overrides drawText(String, float, float, Paint). This only works if TextLayout draws each line through that String overload. If it used the char[] or CharSequence overload, nothing would be recorded and the join check would fail, so I need to confirm which overload it calls. The canvas is backed by a 400 by 400 ARGB bitmap so that it is valid.

The test needs real text widths, so it runs under @GraphicsMode(NATIVE). Without that, measureText and getTextBounds would not give real widths and the width checks would prove nothing. The imports for DataSetObserver, Bitmap, Canvas, Paint, Rect, GraphicsMode and List come along with these tests.